OrganizationDataModel no longer builds, or cannot reliably restore itself from a Parcel, since the nested types it holds changed how they expose their creators. An organization should survive Parcel round-trips, such as saved state and intent extras, with its optional video config and target-switch organization intact.

In its Parcel creator, OrganizationDataModel reads an int marker and, if it is non-zero, calls VideoConfigDataModel.createFromParcel directly on the class name. Further on, it calls TargetSwitchOrganization.createFromParcel the same way. That syntax only works when the companion object is itself the Parcelable.Creator. TargetSwitchOrganization is probably generated by kotlinx Parcelize now, like SurveyDataModel and ColorDataModel elsewhere. Parcelize's creator cannot be reached that way from Kotlin, so I use parcelableCreator<TargetSwitchOrganization>(). VideoConfigDataModel still seems to have a hand-written CREATOR, so I name CREATOR explicitly. I keep calling the creators inline rather than switching to readParcelable, because readParcelable expects a class name in the stream and would break the byte layout that writeToParcel produces.

The field order must stay exactly as written: the null marker for videoConfig, then androidUrl, then targetSwitchOrganization, which is always present. The sibling models need the same treatment. A test should round-trip an organization once with videoConfig null and once with it set, and check that androidUrl and targetSwitchOrganization come back unchanged in both cases.